The coroutine that loads a puzzle piece's saved record from the database declares a result type that does not match what the DAO query actually returns. Callers should receive the DAO's piece result directly, typed correctly, so the loader compiles and fits alongside the other piece coroutines.

LoadPuzzleIdCoroutine is a suspend function object taking a CoroutineScope. It queries the DAO using the piece index passed as text, and it returns the nullable result unchanged. Its signature and its invoke override both promise a PuzzleProgress?. The DAO deals in PieceResult, though: the sibling LogPieceEventCoroutine is being tightened from Any? to PieceResult? for savePiece, and PuzzleViewModel2 already imports PieceResult. So the declared type is the mismatch. I could map the result into a PuzzleProgress, but nothing in this class does any conversion. Passing the value through is the intent, so I'll change the type instead.

Both the supertype suspend (CoroutineScope) -> PieceResult? and the invoke return type have to change together, along with a new import of app.data.dao.PieceResult. Call sites that expect PuzzleProgress probably need a look. A test should check that a stored piece comes back as the same PieceResult, and that a missing one comes back as null.